The settings screen code, along with the home screen and the promo and ads adapters, casts the result of every `findViewById` call by hand. The SDK it is built against already returns the view type the caller asks for, so these casts are noise. They make each binding line longer, trigger "redundant cast" warnings, and repeat the view type already given by the field or local. Please remove them throughout so the view-binding code reads cleanly and compiles without those warnings. What each screen shows and how it responds to taps must stay exactly the same.

In `bindViews` of `SettingsFragment`, every view lookup is written as a cast followed by `view.findViewById(...)`. The lookups are for the ad view, the reset-theme images, the dark and light theme color rows and their previews, the dark theme row and its `SwitchCompat`, the more-apps, rate, share and suggestions rows, the first promoted app's name, description, icon and install button, the `viewAd1` container and the version label. The cast always matches the declared type of the field or local it is assigned to. Since `findViewById` became generic and returns `T extends View`, the compiler infers `T` from the assignment target, so each cast adds nothing. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration rather than assume.

I will simply drop the casts and rely on inference. An alternative would be to move the whole file to view binding or another generated-binding approach. That would be a much larger change touching layouts and build setup, for a task that is only about removing redundant noise. A middle option is to keep the casts but suppress the warning, which leaves the clutter in place. Plain inference is the smallest change that fixes the problem. It also keeps the file consistent with `HomeFragment`, `PromoListAdapter` and `AdsAdapter`, which get the same treatment. In `PromoListAdapter`, the fully qualified `DrawableTransitionOptions` is replaced by an import in the same spirit. In `AdsAdapter`, the `Random` setup and the `toString()` calls on `darkColors` and `lightColors` are tidied as well.

At runtime nothing should change. With an explicit cast, a layout whose view type differs from the declared type fails with `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line. Every call here assigns directly to a typed field or a typed local such as `TextView txtAppName` or `Button btnInstall`, so the target type is always available. No call chains a method directly onto the `findViewById` result, which would have needed an explicit type. `imgAppIcon` stays declared as `ImageView`, so passing it to Glide's `into` resolves exactly as before.

The surrounding logic stays as it is. The ad block is still filled only when `ads.size() > 0`. A null first entry still hides `viewAd1` with `View.GONE`. The theme color previews still default to `colorAccent` and `colorPrimary`. The dark theme switch still defaults to checked through `"isDarkTheme"`, which stays in step with the same default in `HomeFragment`. Every view that had `setOnClickListener(this)` still gets it. The comment that these bindings must stay in step with the cases of `onClick` still holds, because the ids are unchanged.

Beyond the files already being edited, I should check the rest of the project for similar casts so the cleanup is even, without claiming it is complete until I have looked. I should also check whether any imports become unused. `LinearLayout`, `RelativeLayout`, `ImageView` and `SwitchCompat` are probably still needed as field types, but that needs a look after editing so no stale imports trigger new warnings.

Since there is no behavioral change, the useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of the settings screen should confirm that it inflates and that each clickable row and image still reaches `onClick`. It should also confirm that the first ad fills in when present and is hidden when the first entry is null, and that the version label is set. The same inflate-and-tap check is worth repeating for the home screen and both adapters.